The dialog and watcher listeners around ImageCyCustomActivity and the color-print screens use meaningless parameter names like commondialog, i, and imagecycustomactivity. That makes the index-driven switch logic hard to read and review. The parameters should get descriptive camelCase names, with behaviour unchanged.

In ImageCyChoiceListener, onDialogButtonClick(commondialog, i) dismisses the dialog first for every value, then switches on i. Case 0 clears the selected contact before the set object and preview refresh. The constructor takes imagecycustomactivity. Nothing is wrong functionally. The generic names just hide the meaning. Here i is a list position, not a button id, so I'm naming it index, unlike the sibling listeners. Those switch on R.id.btn_DlogLeft or ignore the value, and there buttonId fits. The dialog becomes dialog, and the constructor argument becomes imageCyCustomActivity.

This is a rename only. The dismiss-before-switch order and each case body stay exactly as they are. The field name activity also stays, since other classes probably read it. The same treatment goes to the confirm, delete, cancel and text-watcher classes. The TextWatcher parameters follow the framework's names: s, start, before, count, and s, start, count, after. No new test is needed. Existing behaviour checks, such as index 0 resetting the contact, should still pass after compiling.